View model constructors take a project-specific `LifecycleSource` where the rest of the code wants the standard AndroidX lifecycle owner. Screens such as question rating should accept a plain AndroidX `LifecycleOwner`, so view models work with ordinary activities and fragments without an extra adapter type.

Today `QuestionRatingViewModel` takes `Application`, `LifecycleSource`, `Bundle` and `CombinedRepository` and hands all four straight to the `ToolbarViewModel` super constructor. The view model base classes are moving to AndroidX `LifecycleOwner` as their lifecycle parameter. So this constructor has to declare the same type or it will stop compiling. I am not adding a conversion or a wrapper. The parameter only ever gets passed through, so swapping the import and the parameter type is enough. The body stays as it is, including the existing behaviour where a null `arg` leaves `questionId` at 0.

The same swap is needed in every view model that takes a lifecycle source, such as SearchFilter, LogisticsTrack, MallHome2 and SelectDoctor. Each creation site, probably the factory or the base activity, then has to pass a real `LifecycleOwner`. I still need to check those sites. A test should build the view model with a plain `LifecycleOwner` and a bundle, and confirm that `questionId` is read from the arguments.